The player listener callback for "media prepared" is misspelled as medisaPreparedCompled. It is hard to read and easy to mistype, so it invites confusion whenever someone implements or calls it. It should have a correctly spelled name, and the behaviour should stay exactly the same.

Right now PlayerAdapterListener declares medisaPreparedCompled(), and MediaPlayerHolder implements it. The method reports the duration through mPlaybackInfoListener.onDurationChanged and then sets the state to PLAYSTATUS4, and the holder calls it from its MediaPlayer OnPreparedListener. The misspelling is the only problem, so this is a pure rename to mediaPreparedCompleted. I could keep the old name as a deprecated alias, but that just keeps the typo alive on the interface. This is a simple listener contract with no published API to protect, so renaming it cleanly is better.

The rename has to happen in three places together: the interface declaration, the @Override implementation, and the call inside onPrepared. Otherwise the build breaks. Any other implementers or callers elsewhere in the project still need checking and renaming. There is no logic change. A test should confirm that preparing the player still sends the duration and then PLAYSTATUS4, in that order.